The pool screen's click handling and coin-type popup setup are hard to read and maintain. The popup is built through a chain of single-letter calls, such as an `e.f.a.e.a` builder and methods like `D()` and `K()`, whose meaning is unclear. The debounce and URL helpers are also reached through wrapper objects that the rest of the app is moving away from.

I want this screen to use the same readable popup-library calls and shared click/URL helpers as the other screens. Nothing should change for the user. The back, title and tutorial taps, the popup's placement and dismissal, and the arrow icon toggling should all behave exactly as they do now.

Right now three click handlers in PoolActivity share one debounce: the back button, `titleLayout` and `tutorialsLayout`. Each reads the current time and compares it against `ViewBindingAdapters.lastClickTime` plus `ViewBindingAdapters.clickDelay`. Only when the debounce check passes does it write the new time back. The title handler opens the coin popup only if `poolCoinTypeSelectDialog.D()` is true. The tutorial handler passes `miningTutorialLink`, or an empty string, to `CommonHelper.openUrl`. `showCoinPopup` configures the popup through a builder whose method names (`b`, `d`, `c`, `g`, `h`, `f`, `j`, `a`) say nothing about what they do, and then calls `K()` on the dialog.

The need is consistency and legibility. LinkDataActivity, CounterActivity and MinerSearchAndEditActivity are getting the same treatment. They read and write the top-level `lastClickTime`, LinkDataActivity calls `openUrl` directly, and they use XPopup's named API (`XPopup.Builder`, `SimpleCallback`, `KeyboardUtils`, `dismiss`, `isShow`). LinkDataActivity's `showCoinPopup` is nearly identical to this one, so I can map each call by matching them up.

The builder becomes `com.lxj.xpopup.XPopup.Builder(this)`. The calls map as follows, each keeping its current argument:
- `b` → `atView(timeText)`
- `d(false)` → `dismissOnBackPressed(false)`
- `c(false)` → `enableDrag(false)`
- `g(true)` → `hasShadowBg(true)`
- `h(true)` → `isDestroyOnDismiss(true)`
- `f(true)` → `dismissOnTouchOutside(true)`
- `j` → `setPopupCallback` with a `SimpleCallback`; its `c`/`f` overrides become `onShow`/`onDismiss`
- `a` → `asCustom`

Finally, `K()` → `show()` and `D()` → `isDismiss()`. I keep the `apply` block rather than switching to LinkDataActivity's chained style, since the result is the same and the change stays small. Fully qualifying the XPopup classes avoids adding imports for this one method.

I deliberately preserve these details:
- The shared timestamp stays shared. The existing comment says a guarded click anywhere suppresses this one, and that is intended behaviour.
- The timestamp is still updated only inside the passing branch.
- On the title tap, it is still set even when the dialog is already showing.
- The empty-string fallback for a missing tutorial link stays.

`isDestroyOnDismiss(true)` combined with reusing the same `poolCoinTypeSelectDialog` instance is worth a quick check. The configuration is the same as before, though, so I'm not changing that relationship here.

The imports change: `ViewBindingAdapters` and `CommonHelper` go, and `com.calnetro.common.lastClickTime` and `com.calnetro.common.helper.openUrl` come in. The delay comparison still names `ViewBindingAdapters.clickDelay`, while the other screens use the top-level `clickInterval`. Once the import is gone, I need to confirm that reference still resolves and that `clickDelay` is the intended value here. If it isn't, I should switch to `clickInterval` so compilation and behaviour stay correct. I also need to check that `isDismiss()` is callable on the dialog, since LinkDataActivity reads `isDismiss` as a property.

A test should cover three things:
- **Debounce:** a tap within the interval after any other guarded tap is ignored, and a tap after it proceeds and updates `lastClickTime`.
- **Popup gating:** the coin popup opens only when the dialog is dismissed.
- **Popup behaviour:** showing it swaps `timeText`'s drawable to `icon_pack_up_black`, dismissing restores `icon_drop_down_black`, back does not dismiss it, and an outside touch does.